The library list calls (artists, albums, playlists, genres) take a search-query type even though all they receive is a sort order: a strategy plus a reverse flag. The signatures read as if they filter results, which misleads readers and implementers of every media source. These calls should take a type that plainly means "sorting rule", with behaviour unchanged.

Today the fallback source's observeArtists, observeAlbums, observePlaylists and observeGenres take a SearchQuery named sortingRule. They ignore it and emit a LibrarySuccess holding an empty list. Callers build that value from a sorting strategy and a reverse preference, so "query" and "filter" are the wrong concepts. The parameter name already says what the value really is. I am replacing SearchQuery with a SortingRule type and SearchFilter with SortingStrategy, not renaming parameters or adding overloads, so the name matches what the value means everywhere.

This one type is shared by the MediaSource interface, the Jellyfin, Subsonic and MediaStore sources, the sorted-list view models and HomeViewModel's defaults, so all of them change together. Other uses probably also need a look, such as preference loading and the Jellyfin API query helpers. In this class only the import and the four signatures change, and its bodies stay exactly as they are. Tests should confirm that each list flow here still emits one empty LibrarySuccess whatever rule it is given, and that the default rules used by the view models still sort the other sources as before.